The page-loading loop in ResourceLoader is hard to read. The page count is assigned inside the if condition, and each "app.pages[i]" key is built with a verbose StringBuffer chain. Make this code plainer for maintainers without changing which pages load or in what order.

Right now run() declares pageCount, assigns it from getInt("app", "pages.length") inside the if condition, and enters the loop only when the count is above zero. Each key is built with new StringBuffer("app.pages[").append(String.valueOf(i)).append("]").toString(). Both forms work, but they hide simple intent. The same cleanup is going on elsewhere, where assignment-in-condition and unclear names are being untangled. I'll initialize pageCount at its declaration, test it on its own line, and build the key with plain string concatenation. The compiler probably turns concatenation into much the same buffer code, and concatenation is already the norm for property keys in GameScreen.

Behaviour should not change. A count of zero or less still loads nothing. Keys stay "app.pages[0]" up to pageCount minus one. The cast to String and the loadLayers(page) call stay as they are. Existing tests over page loading order should pass without modification.